The input screen hard-codes several numbers that are really app-wide settings: the dropdown always shows six entries, a course list is topped up to at least ten rows, and two rows count as double courses by default. The same literals also appear in the calculation screen, the settings dialog, the start activity and the exam drawing code. Changing any of them means finding every copy, and missing one desynchronises hit tests, scroll limits and drawing. Each of these values should be defined once and shared, with behaviour left exactly as it is today.

Today the input view's dropdown logic assumes six visible entries in many places. selectDropDownPanel hit-tests six rows starting at iDropDownPanelIndex. When a cell is tapped, iDropDownEndY is the cell's bottom plus six note heights. onDraw clamps iScrollDropDown to -(iNumOfGrades - 6) times the entry height, nudges iStartField back when fewer than six entries remain below it, and positions an upward-opening panel six entries above the cell. It derives iDropDownEndY from iDropDownPanelEndY[iStartField + 6 - 1] and decides on the bottom shadow by comparing the scroll offset with (6 - length) times the height for sDropDownCourses or sDropDownGrades. Separately, after a removal a course is re-added when the list has fewer than 10 entries or the last name isn't "1x", and the double-course cut-off falls back to 2 when prefsNumDouble is unset.

Nothing is wrong yet, but these numbers are coupled. The hit test, clamp, start-field fix and end-row index must all agree on the visible count, or a tap lands on the wrong grade or an index reads past what was drawn. The same six also drives ViewCalculation. The 10 must match the number of courses ActivityStart seeds. The default of 2 must match ActivityInput and the settings seek bar. Today nothing enforces any of this.

I will put each value in _C, which already holds iDropDownNoteHeight, iNoteHeight and the dropdown string arrays, so it is the natural shared home. I will use iDropDownPanelNum, iMinCourses and iStandardNumCourseDouble here, and iStandardNumExams, iMaxNumExams and iMaxNumCourseDouble for the other screens. Private constants in each class would fix the repetition inside a file but not across files, which is where drift hurts. The constants must hold exactly the current literals (6, 10, 2, 5 and the seek bar's maximum of 5) so behaviour stays the same. The "1x" name check stays literal because it describes a placeholder course, not a count. The inline comments that say "six" remain correct while the value is six, though they could later say "the visible count" instead.

I also need to keep edge cases intact. The clamp and the start-field correction assume a list with at least the visible count of entries. With fewer entries the lower bound becomes positive and the end-row lookup could overrun, so the arrays and the string tables need to stay at least that long. Changing the constant later would also require iDropDownPanelStartY and iDropDownPanelEndY to be sized to match, which I should check where they are allocated.

Across the project the same swap applies. ViewCalculation's exam loop and dropdown use the exam maximum and the panel count. DrawExams sizes its bounds arrays and loadFinalExams buffer from the exam maximum, although sInitialData still lists five placeholders and must stay at least that long. ActivityStart seeds iMinCourses courses. DialogSettings and ActivityInput use the double-course default and maximum. The exam-count branches that compare against 5 and 4, and the seek bar offset of 4, remain literal for now.

A test should confirm there is no change in behaviour. It should check that the dropdown opens exactly six entry heights tall, that taps on each of the six rows select the right entry, and that scrolling clamps at zero and at -(count − six) entry heights for both the grade and course lists. It should also check that the bottom shadow disappears at the end of the list, that removing a course from a list shorter than ten adds a blank course back, and that an unset prefsNumDouble still marks the first two rows as double.